The PDPA consent journey does not work end to end. A user who has answered nothing is sent to the PDPA page from the splash, but the page does not move between the required and optional agreements or close. After answering, the splash sends them to the PDPA page again instead of the main screen. Opening Settings → PDPA shows the agreement screen, which never closes when nothing is left to answer, and the list of answers does not load. The whole path should work as a user meets it, and a test should drive it through the real screens.

The current job test never touches a screen. It signs in the SUPPORT seed user and calls MainPdpaViewModel directly: getAgreements, marks the optional agreement as not accepted, calls showNextAgreement and submitOptionalAgreements, and then reads SettingPdpaViewModel's settingDataLiveData. Because it observes the LiveData with observeForever, it passes even though the activities that use these view models are broken. I want to rewrite it so it starts at the splash through StartApp, follows the intents the app actually fires, and checks what a user would see.

When I trace that path I find several faults. MainPdpaActivity subscribes to showRequiredAgreementLiveData, showOptionalAgreementsLiveData and launchMainPageLiveData through the observe() helper. These are Unit events sent with SingleLiveEvent.call, which delivers null, and observe() drops null values. So the fragment is never replaced and finish() is never called. The fix is to subscribe with LiveData.observe(this) on each of the three, with a comment explaining why the helper cannot be used. Changing the helper itself would affect every other screen that relies on it dropping nulls, so I keep the fix local.

Second, SplashScreenViewModel2 chooses between the PDPA activity and the main activity by checking whether newPdpaAgreements is empty. That list was fetched before the PDPA screen ran, so when the splash resumes after the user has answered, it is still non-empty and the user is sent back to the PDPA page. The splash already tracks skipPdpaCheck for the return trip, so I add that to the condition instead of fetching the agreements again.

Third, SettingPdpaActivity first starts the PDPA screen and reloads when it comes back. Its result launcher calls viewModel.getConsents, which probably does not fill the list the adapter shows. The old test called getAgreements itself, which hid this. The callback should call getAgreements so the agreements load together with their consents. The PDPA screen opened from settings also has nothing to ask, because the user has answered everything. In MainPdpaViewModel, when both requiredAgreements and optionalAgreements are empty, nothing is dispatched and the screen stays open. I add an else branch that calls _launchMainPageLiveData.call() so the screen closes.

The new test should pin down each of these steps. The splash's next activity must be MainPdpaActivity. On the required page, ticking the check_box before the scroll_view has been read to the end must leave submit_text_view disabled. After unticking, scrolling to the end and ticking again, submit must become enabled. On the optional page, the user clicks decline_radio in the first row of the rcv list and submits, and the activity must finish. After the splash receives RESULT_OK, its next activity must be MainActivity, not the PDPA page. In settings, the MainPdpaActivity it starts must finish on its own. After the RESULT_OK is fed back, the adapter must hold two items, mapping agreement 1 to accepted and agreement 2 to declined.

The fragments appear asynchronously, so I add a small page() helper that pumps until the view with a given id is shown before returning it. I also use pump rather than plain asserts for isFinishing and the adapter count. That way the test waits for the coroutine-driven loads without relying on fixed delays.